The metadata listener for the audio playlist screen no longer matches the metadata task's callback contract, which now takes an OnTrackInfoListener with onTrackInfo and onError. Until it matches, the screen cannot build or receive track info and errors. The listener should keep behaving as it does today.

Audio223269MetadataListener ties one metadata load to its AudioItem. Today it implements MetadataTask2.LoadListener. onLoadComplete passes the TrackInfo2 to outer.showTrackInfo. onLoadError keeps the message only when the code is -3 or -1 and ignores every other code. The metadata task's listener has been renamed to MetadataTask.OnTrackInfoListener, with onTrackInfo and onError. Nearby code is being renamed the same way: serviceRef, getState, size and matches in Audio223269. That means this class simply has to follow the new names.

I'll change the implemented interface and the two override names and leave the bodies as they are. The filter on -3 and -1 is unchanged. The callback still takes TrackInfo2, so I need to check that the new interface uses that type and the same (String, int) error signature. If it doesn't, the @Override annotations will make the build fail. A test should confirm that onTrackInfo reaches showTrackInfo and that onError only acts on -3 and -1.